Requests that are already in flight get interrupted whenever the API request queue is "started again". This happens after a login succeeds, after a portal login, after a scheduled re-login, and after a token refresh, even when the queue is already running. Volley's start() first stops a running queue. As a result, any request that happens to be executing at that moment is cut off and fails for no visible reason. The wanted outcome is that finishing a login or a token refresh never disturbs requests that are already running. A queue that was halted for a refresh should still resume once the new credentials arrive.

The request-adding path already handles this. It stops apiRequestQueue and sets apiQueueStopped when a refresh is needed. A request without auth restarts the queue only if apiQueueStopped is true, and it clears the flag first, because a restart interrupts the requests in flight. Four other places ignore that flag and call apiRequestQueue.start() unconditionally: the login-to-portal success handler, the credential login success handler, the re-login listener, and the refresh-token success listener. Since Volley's start() stops a running queue before starting it, each of these can kill requests that are mid-flight. The flag can also end up out of sync: after a refresh it stays true even though the queue is running again.

I will move the guarded restart into one private helper, startApiQueue(), which clears apiQueueStopped and starts the queue only when the flag says the queue is stopped. Every restart site will call it, including the no-auth branch in the add path. That removes the duplicated condition, and it keeps the flag accurate because it is reset wherever the queue actually comes back up. Tracking the queue's state inside Volley itself is not an option, since the queue exposes no "is running" query that we rely on. The existing boolean is the only source of truth, so it should be the only gate. Stopping still happens only in the refresh branch, which sets the flag.

Edge cases: a login that finishes while no refresh is pending now leaves the running queue untouched. A refresh that stopped the queue is still resumed exactly once by the login or refresh response. A test should queue a slow request, complete a login or token refresh meanwhile, and check that the slow request still gets its response. It should also check that requests added during a pending refresh resume after the refresh succeeds.